Opening links from the selection popup fails when the configured browser lives in a directory whose path contains spaces, such as "/opt/my browser/b". The browser path is split apart, and when a launch fails nobody ever learns why. The configured browser path should be used whole, and launch failures should be logged instead of silently dropped.

Right now browserCommand builds its argument array with a StringTokenizer over browserPath using the default delimiters, so it splits on whitespace. A path like "/opt/my browser/b" turns into two arguments, exec tries to run "/opt/my", and the launch throws. The catch block in the selection loop swallows the exception, so the user just sees nothing happen. I want the whole configured path to be a single token. Passing an empty delimiter string to StringTokenizer does that, and I keep the existing loop that copies the tokens into the array. An empty path still yields no tokens, so the command is just [url], the same as before. The trade-off is that a path that carried its own flags, such as "browser -new", now becomes one executable name. That matches how openInBrowser in the settings class now passes the browser path as a single argument.

The catch should call Logger.logException(1, "", e) and let the loop carry on to the next item. ensureRunning still runs once after the loop. A test should cover a path with spaces that stays intact and an empty path that gives just the URL. The chooser test now uses a "my browser" directory, which probably exercises this.